Several Java wrappers over the native client name their out-parameters after something else. In fvTemplateToMOCTemplate the converted template's buffer is called an "operation token". Misleading names make the bindings hard to read and review. Locals and parameters should describe what they actually hold, with behaviour left unchanged.

Today fvTemplateToMOCTemplate wraps the FV template in a ByteBuffer and passes its length plus a PointerByReference and an IntByReference to NFaceVerificationClientFVTemplateToMOCTemplate. It then turns them into a byte array with NResult.pointerByRefToByteArray. Those two out-parameters are named rOperationToken and rOperationTokenLength, but they carry the output buffer, not a token. The names were probably copied from a neighbouring method. I'll rename them to rOutBuffer and rOutBufferLength.

The same mislabelling shows up elsewhere, and I'm fixing it alongside. In NOperationResult, image data is called "template" and the matching score is called "id". NCapturePreview uses an "extended" warnings naming. MegaMatcherIdClient has a subject id called "sequence". These are local, parameter and private field renames only. The public method names and the native symbols stay the same, so callers and the JNA binding are unaffected. Behaviour is unchanged, so the test just needs to confirm that the conversion still returns the same bytes for a known template.